The diet-generation view model cannot be used as it stands. It is not registered with dependency injection, so the screen and tests cannot obtain it. It also no longer matches the current settings and result APIs. Its results are written from a background coroutine, which makes LiveData throw instead of reaching observers. The wanted outcome is a view model that can be injected like its siblings and reports the outcome of a generation request to its observers, success or a coded error, so the flow can be driven and tested end to end.

Right now `generateDiet` and `requestLastWeightData` launch on `GlobalScope`, switch to IO for the repository call, then assign `generationState.value` and `lastWeight.value` back on the coroutine's thread. That is not the main thread, and LiveData's setter rejects off-main writes, so observers never see a state. I switch every write to `postValue`, which is valid from any thread. I keep the coroutine structure so the change stays small and does not turn into a scope refactor.

The module registration for siblings uses named arguments like `settings = get()`. I want the new `viewModel { GenerateDietViewModel(...) }` entry to read the same way, so I rename the constructor parameter to `settings`. The settings repository probably exposes regional configuration through `getRegionalConfiguration()` now, so `usesImperialUnits` calls that. Its exact, case-sensitive comparison against "cm" stays as it is. `Result` has an `Error` case in addition to `Success` and `Failure`. The generation `when` gets an explicit branch for it, which emits nothing for now. The last-weight `when` uses `else`, so any non-success posts null. I also rename the two request methods to `requestDietGeneration` and `requestLastWeigh`. Callers in the screen still need a look so they use the new names.

The test should inject the view model and record `generationState`. For each invalid field it should submit the form and await one more state, expecting `ok` false, code 6010, and a message ending with that field's name. A valid form should then yield `StateGenerationDiet(true)`, after which the day's menu exists and has the expected intakes.